The coroutine job classes have names that hide what they do. One job that renames a label is called UpsertNoteJob, and other jobs use vague names such as RestoreTask and ConfirmTask. The job classes should be named after what they actually do, so that readers can follow the code and not misread a label rename as a note upsert.

In RecorderAction, the branch that handles a finished rename reads the new name from the DoneFlag state and takes the HomeViewModel owner and the NoteKey target. It then launches a job on the view model's scope through BackupDispatch.launch and clears the callback flag. The job class it launches is UpsertNoteJob, but going by the arguments (a new name and a key) it renames a label. The name suggests note persistence and misleads anyone tracing where label renames happen.

I'll rename the class and update its import and the construction site here. The arguments, the launch call and the callback reset all stay exactly as they are. The same naming cleanup covers other jobs too: RestoreTask becomes UndoTask, ConfirmTask becomes EmptyTrashTask, and ApplySelectionTask becomes ApplyLabelChangesTask in ActionHandler. Every other reference to the old names still needs a search so nothing stays pointing at them. This is a rename only, so the important check is that the project compiles. A test would only need to confirm that a rename still updates the label and resets the dialog flag.